After the consent step, the splash flow has nothing on the ads manager to call. It needs to start the splash load for a given listener, then load the first ad on whichever activity is on screen, and it also needs to save the consent status. Without these, the consent-driven splash path cannot hand off to ad loading or store the user's consent state.

The ads manager already has loadSplashAd, which takes a context, a listener and activities. The consent-step code (ads.SplashConsentLoader) works in two phases. First the first-ad config is read through ads3.SplashScreenLoader, and only later is the ad actually loaded. The listener therefore has to outlive the first call. I plan a private nullable splashScreenListener field. The core entry point sets it and then runs SplashScreenLoader with a fresh ObjectRef and this manager. The later loadSplashScreenAd reads the field and clears it in the same step, so the listener is delivered at most once and is not reused by a later load. I take the activity from ActivityTracker.currentActivity instead of passing it in. The host activity is recorded there by the new HostActivityTask, and that keeps the loader's call shape simple.

There are edge cases. If no activity is current, the context and activities passed on are null, and loadSplashAd probably needs to tolerate that; I should check. Two overlapping core calls would overwrite the listener. saveCMPStatus simply delegates to ads.CmpStatusSaver. A test should show that the listener reaches loadSplashAd exactly once and that the field is null afterwards.